Rules currently report the objects they prove and depend on as arrays, which is awkward for rule kinds that naturally hold these as lists, such as a rule concluding a single containment relationship. The rule contract should return lists instead, and the rulebase must keep registering proving and dependent rules exactly as it does today.

When a rule is added, the rulebase takes `rule.getProvedObjects()` and `rule.getDependentObjects()` as `Object[]`. It registers each proved Attribute, Relationship or Entity and throws IllegalArgumentException for any other type; for an entity, only the four instance-creating rule kinds are registered. Dependent objects that are not attributes or relationships are skipped. Once the rule methods return a `List<Object>` (a new containment rule already returns a singleton list), these two assignments stop compiling.

I could rewrite both loops to iterate the lists directly. Calling `toArray()` is smaller: the loop bodies and the type checks stay as they are, and registration works on a snapshot, so a rule that hands back a live list cannot change it mid-loop. An empty list simply registers nothing. Every rule implementation and any other caller of these two methods still need a look and probably need updating. Tests should confirm that proving and dependent rules are registered as before, that an unknown proved type still throws, and that an entity proved by a non-instance-creating rule is still ignored.